In ScanConfig, the reader used to load a config file and the writer used to save one are only closed when everything succeeds. If a read or write throws partway through, the file handle is left open. That leaks descriptors and can leave the file locked. Both should be closed whether the operation succeeds or fails.

Right now the loading code reads up to 10000 lines with br.readLine() into a StringBuilder and then calls br.close() after the loop. The saving code wraps a FileWriter in a BufferedWriter, writes the content and closes it. In both places, if readLine or write throws an IOException, control never reaches close(). The stream stays open until garbage collection gets to it, if it ever does. On some platforms that keeps the file locked, and repeated failures can exhaust descriptors.

I'll wrap the read loop and the write in try/finally blocks that close the stream. Try-with-resources would be tidier, but br is declared before the loop and the surrounding structure would have to change, so try/finally is the smaller fix. The line cap and the content handling stay as they are. Closing bw also flushes it, so a write that succeeds still ends up complete on disk. A test should make the underlying stream throw during read or write and check that it was closed anyway.